The app has nowhere to send users when they need a delivery pick-up code from Pinduoduo or Taobao. It also has no way to help them join a Wi-Fi network they have just scanned from a QR code. The app should be able to open those shopping apps at their start page. If an app isn't installed, the user should get a clear short message saying so. The app should also open the system Wi-Fi settings, so joining a scanned network takes one tap.

The Starter object already has helpers that open a URL with ACTION_VIEW from MyApplication.context, adding FLAG_ACTIVITY_NEW_TASK. It has nothing for launching another installed app or opening system settings. The express window needs to jump to Pinduoduo and Taobao. The scanner's 连接 action, going by its test, copies the Wi-Fi password and then should open the Wi-Fi settings. I'll write one generic launcher that asks the packageManager for getLaunchIntentForPackage. When that returns null, it shows a short Toast naming the missing app, such as "未安装拼多多", rather than throwing ActivityNotFoundException. The two store helpers then become one-liners with their package names. Because the launcher uses the application context, NEW_TASK must always be added.

For Wi-Fi I'll use Settings.ACTION_WIFI_SETTINGS and start it from the context the caller passes. I add NEW_TASK only when that context isn't an Activity. The express helpers take a context parameter they don't use yet, which keeps the call sites uniform. The callers in the express window and the scan result card probably need updating to call these. A Robolectric test should confirm that pressing 连接 starts an intent whose action is ACTION_WIFI_SETTINGS. It should also check the clipboard holds the decoded password, with the escaped semicolon handled. A launch of a missing package should surface the "未安装…" toast.